The MissingContainerBottomSheet constructor names its parameters i and i2, and it reassigns i. That makes it hard to see which argument is the layout resource and which is the defaults bitmask. The parameters should have descriptive names and behavior should stay exactly the same, so the constructor reads clearly and matches the sibling sheets.

The constructor takes an int, a uniqueTag string and a second int. The second int is a bitmask. If bit 1 is set, i is replaced with R.layout.scan_load_missing_container. If bit 2 is set, uniqueTag becomes "MissingContainerBottomSheet". After the null check, the resulting values go into the layoutResId and uniqueTag fields. The comment already describes the mask, with the no-argument constructor passing 3, but the names i and i2 say nothing. The same cleanup is going into ScanAndLoadInstructionBottomSheet, ScanMoreConfirmationSheet and LoadScannedContainerSheet, so I'll use their names: layoutResId and defaultsMask.

This is a pure rename. I'll keep the existing ternary reassignment form and not restructure it into if-blocks, so the logic stays identical. The parameter layoutResId shadows the field of the same name, so the final assignment has to keep this.layoutResId on the left. A quick check that calling with mask 3, 1, 2 and 0 still gives the same layout and tag is enough.